The Notices list on the Message tab only covers the first page of a student's notices. Once she has more than a page of them, the older ones never appear and there is no way to reach them. The list should bring in later pages as she goes down it, with the newest first, so her whole notice history can be read.

The Job 24 test today has a single notice for student u3: the marking notice the teacher's action creates. With one notice, a list that only ever requests the first page passes, so the test never checks paging. I want the student to have more than a page. I will seed ten older notices straight into the backend's notices table. Each one is addressed to u3, has kind "system", is already read, and has a createDate in January 2020. That gives her eleven notices, which probably spans two pages if the page size is ten. "Older notice 1" has the earliest date, so with newest-first ordering it lands on the last page.

After opening Notices, the test waits for "Older notice 1" to show. That only works if the list fetches the next page as the student scrolls, which is the behaviour I need to add to the notices screen. I should check whether the test backend's notice query honours page parameters, or whether it needs changing too. The existing checks must still pass after the second page loads. The fresh marking notice should stay on top and show as unread, and opening it should mark it read. The loaded pages must also not duplicate rows or lose the first page's items.